A new user picks a remote (for example, searching for and choosing a Haier model), is asked to make a room for it, names the room, and confirms. The room is created, but the remote does not go into it. The app sends them on to pick a device type again instead. The room they just made should hold that remote, and the main remote screen should open showing it.

When the room is saved, AddSceneActivity sets it as the current scene and adds it to RemoteManager's scenes. It then always starts MachineTypeSelectActivity with the new scene's number. That is right when the user creates a room from scratch. When they arrive here from a screen that already chose a remote, that remote is dropped. Those screens probably pass the remote's id as "intent_params_selected_remote_id" and expect an existing room to add it to. For a first-time user there is none yet, which is why this screen is reached.

I'll read that extra and resolve it with getRemoteById. If it matches, I add the remote to the scene and save the room's remote id. Then I open BaseRemoteActivity with FLAG_ACTIVITY_CLEAR_TOP and finish, returning before the type-selection path runs. With no extra or an unknown id the lookup gives null, and the old flow stays unchanged. I still need to check that addRemoteToScene saves to the database and that the main screen picks this remote as current. The test should assert that the app lands on BaseRemoteActivity, that the stored room's name matches, that its first remote is the chosen one, and that the current remote is that one.